Despite its name, `resolveLocalPath` in ImageLoader returns the file's contents as text rather than a path, and returns null when the file cannot be read. Callers that need a location to decode images from cannot use it. It should return the disk cache entry's path when a valid entry exists, otherwise the normalized input path.

Today the method normalizes the path and builds a `CacheKey`. It looks the key up in `CacheHub.getInstance()`, and if the entry is non-null and `entry.fileExists()`, it returns `IoUtils.loadString(entry.path)`. Otherwise it loads the string at the path itself. So a method named for path resolution actually does I/O and hands back file text, which is wrong for an image loader that decodes binary data. It also makes the result depend on whether the read succeeds. I'll drop both `loadString` calls and return `entry.path` or `path` directly. That keeps the cache-hit rule unchanged and avoids reading files as text at all. The javadoc needs updating to match.

Whoever reads the file now has to do it separately. Callers of `resolveLocalPath` probably treat the return value as contents or check it for null, so each one needs a look and likely needs to read the file itself. Remote URLs should still throw, since the method still only accepts local paths. A test should cover three cases:
- a valid cache entry returns its path;
- a missing entry returns the normalized input;
- an entry whose file no longer exists falls back to the input path.